Several local SQLite stores each carry their own hand-written copy of the same pattern: open the helper, take the writable database, run the work inside a transaction, mark it successful, end it and close the helper. Consolidate the copies so every store writes the same way and future fixes land in one place.

Today BingDaoService has a private write that opens a BingDbHelper with use, takes writableDatabase, calls beginTransaction, runs the block, sets the transaction successful and ends it in a finally. FavoriteManager has the same private write, and EmployeeTreeRepository.saveChildren and FederationManager.checkFederationsUpdate inline the same steps. The shared w6sDbWrite already does this, but only for W6sDbHelper, and it returns the block's result. I'll generalise that into an extension on SQLiteOpenHelper in com.velbevan.db and have w6sDbWrite delegate to it. I prefer that over copying w6sDbWrite's Context-based form, which ties the code to one helper class.

Behaviour must stay the same. A throwing block still ends the transaction without marking it successful, so it rolls back and the exception propagates, and the helper is always closed. Bing's write keeps its Unit-returning signature. A test should check that writes commit and that an exception mid-block leaves nothing committed.